The deep link tests fake the device's service. They build a "standin" service by hand, mark it authorized and bind it to the purchase service, instead of letting Main's start bind it the way it does for a new user. Their setup should reach the state a real first run produces, so the links are tested against realistic account state.

Right now DeepLinkTest's startServer builds a Service(1) named "standin", sets authorized and calls bindService on the purchase service. My Library binds its issues to that service. open() then sets up Main and delivers the intent straight away. Because the service never comes from the device authorization, the tests can pass even when that path is broken. They also skip whatever state the authorization leaves beyond the one flag. The other test classes are moving to the same pattern: clear the accounts, then let Main start.

In @Before I'll call AuthorizationFragmentTest.forgetAccounts() so each test starts as a new user. Since the binding now happens asynchronously during the start, open() has to call AuthorizationFragmentTest.awaitStarted() after setup and newIntent and before handing Main back. Otherwise a test might inspect My Library before any service is bound. I'm deliberately not using startMain here. That would lose the newIntent ordering, in which the link lands on a Main that is already running. The tests should check that links resolve against the service the start binds, not a preset one.